The binding mapper's per-block lookup helpers are declared piecemeal, each alongside its own case bodies. I want every helper's declaration and its shared contract kept together in one place, with this part holding only the cases for ids 151 to 200. That makes the dispatch rules easier to keep consistent.

Today this part declares internalGetViewDataBinding3 for internal ids 151 through 200. It has a doc comment, a switch on internalId, cases from 151 up to list_item_sat_question_number, and a final return null. Its contract is that an id outside the range falls through to null, and an id in range with a wrong tag throws IllegalArgumentException. Other parts follow the same pattern for their own blocks of 50. The blocks are reached through a switch on (localizedLayoutId - 1) / 50. I am moving this wrapper and the comment that states the contract next to INTERNAL_LAYOUT_ID_LOOKUP, where the other helpers are also being gathered. I am not adding a separate stub per part, because that would repeat the null-versus-throw contract in many places.

After the move, the case blocks here stand outside any method. They only work once they are spliced into the switch of the gathered declaration, so I still need to check how the parts are joined. A test should confirm that ids 150 and 201 return null from this helper. It should also confirm that 151 with a mismatched or null tag throws IllegalArgumentException naming the layout, not a NullPointerException.